The movie row no longer compiles. FocusableMovieCard's parameters are now named shouldRequestFocus, shouldRestoreFocus, onFocusMovie and onClick, but CategoryRow still calls it with the old names. Callers need the row to build again, with focus and click behaviour unchanged.

Inside CategoryRow, each movie in the lazy row renders a FocusableMovieCard. The call passes isFirstCard (true only for index 0 when isFirstRow is set), restoreFocus (when restoreFocusContentId matches movie.contentId), an onFocused lambda and onClicked. The lambda records focusedIndex and calls onRowFocused and onMovieFocused. onClicked forwards to onMovieClicked. The card's parameter names have changed, so these named arguments no longer match and the call fails to compile.

The least risky fix is to rename only the named arguments at this call site: shouldRequestFocus, shouldRestoreFocus, onFocusMovie and onClick. The expressions and lambda bodies stay exactly as they are. That keeps focus requests, restore-after-player and the onRestoreFocusHandled hook behaving the same. CategoryRow's own signature (title, isFirstRow, onRowFocused and the rest) is what the other callers now use, so it stays put. The new MovieRow wrapper and the content section item also call it. I should check that no other FocusableMovieCard call still uses the old names. A UI test should confirm that the first card of the first row takes focus, that the matching contentId regains focus, and that a click reaches onMovieClicked.